Changing a column's qualifier leaves it inconsistent. The catalog, schema and table parts still reflect the old qualifier, and a default alias stops following once the column is qualified. After a qualifier change, the parts and any default alias should match the new qualifier.

Today `setQualifier` only records the old qualified name, assigns `qualifier`, and resets the alias if `alias == qualNameTemp`. It never touches `catalog`, `schema` or `table`, so they keep whatever the earlier qualifier produced. I clear them and call `parseQualifier()` again so they are rebuilt from the new value. The clearing matters because a shorter qualifier might not overwrite every part. I still need to check how `parseQualifier` handles a null or empty qualifier.

The reference comparison on the alias only works when the name is unqualified. In that case `getQualifiedName()` is probably the `column` string itself, so identity tells the default alias apart from a user alias that merely has equal text. Once the column is qualified, the name is probably built fresh on each call. The identity check then never matches, and the alias gets stuck on the old qualified name. I keep the identity test and add a value comparison that applies only when `qualNameTemp != this.column`. This keeps the unqualified behaviour exactly as it is. A null alias fails `equals` harmlessly.

Tests should cover these cases:
- Changing the qualifier twice with a default alias, so the alias follows both times.
- A user alias surviving a qualifier change.
- An equal-text user alias on an unqualified column surviving a qualifier change.
- The catalog, schema and table parts matching the new qualifier, including one with fewer parts than before.